Several Robolectric test classes repeat the same setup code. Two of them hold back the scan after pressing start so they can check the in-progress state. Others wait for idle and then dig a laid-out grid cell out of the gallery RecyclerView. These copies are drifting and make the tests noisy. Shared helpers in the test launcher should replace them, with unchanged test behaviour.

The Launch test helper already has grantStorage, idle, follow and a scan method. That scan method overrides the ShadowPausedAsyncTask executor to run tasks inline, clicks startScanning and idles. MenuTest and ScanTest both need the opposite. They grant storage, point the executor at an ArrayList's add, click start, then later run the first captured task by hand. ViewerTest and GalleryTest each wait for idle, cast galleryRecyclerview and call findViewHolderForAdapterPosition(...).itemView. GalleryTest even has a private cell helper for this. I'll add two static helpers to Launch. heldScan grants storage, captures into a list, clicks start and returns the first captured Runnable. cell idles and returns the item view. cell takes a plain Activity so both GalleryActivity and SubGalleryActivity fit.

ScanTest still clicks start a second time itself to cancel. heldScan only does the first click, and the second click's task, if any, never runs in that test. scans.get(0) throws if nothing was queued, which is a fair failure. The tests drop their now-unused ArrayList, ShadowPausedAsyncTask and RecyclerView imports, and GalleryTest loses its private cell. The existing assertions must keep passing unchanged, because they are what pin the behaviour down.